Each widget provider exposes its "rebuild the views and push them to every instance" entry point under a different name. The memory widgets call it buildRemoteViews, the CPU and battery widgets call it buildViews, one line widget calls it buildWidgetViews, and another line widget has refreshViewsQuietly. Code that refreshes widgets from outside (receivers, services) has to remember which spelling each provider uses, and the current names hide the fact that these calls push updates and do not just build views. I want one consistent name across all providers, one that says what the call really does.

In this provider the companion function buildRemoteViews takes percent, cpuValue and batteryValue. Unless skipCheck is true, it checks the "key_widget_memory_all_add_" flag for the first instance. It then pushes the views to every instance of the provider and returns them. onUpdate sets that flag and calls the function with skipCheck = true for each id, then repeats the push per id. The name describes only half of that work. The sibling providers use buildViews, buildWidgetViews and refreshViewsQuietly for the same role. Callers therefore face four spellings for one concept, and none of them mentions the side effect.

I'm renaming it to refreshWidget everywhere, and keeping the parameter lists and behaviour untouched. I'm not trying to unify the signatures behind a shared interface. The parameters really differ between providers: percent here, pos in CPU and battery, battery and temperature in the line battery widget, and the flag argument is named skipCheck in some and update or isAdded in others. A common interface would mean reshaping arguments and touching behaviour, and a pure rename avoids that. It would also be tempting to fix the redundant per-id updateAppWidget after a push that already covers every instance. I'm leaving that alone here, because the comments already document it and changing it is a separate decision.

Several comments in this file name the function: the ones about the flag key in onDeleted and onUpdate, and the note about duplicate pushes. They all need updating so they don't point at a name that no longer exists. In WidgetLineAllProvider, the new refreshWidget will sit next to buildWidgetViews, which it wraps. That's fine, but I should make sure nothing else still calls refreshViewsQuietly.

The main risk is an external caller, such as a battery or memory receiver, that still uses the old names. Kotlin will fail to compile on those, which is good, but I still need to search the project for buildRemoteViews, buildViews, buildWidgetViews and refreshViewsQuietly. Named-argument calls like skipCheck = true stay valid because the parameter names are unchanged. There's no logic to test beyond compilation. At most, a check that refreshWidget with skipCheck false returns null when the flag is unset would confirm the behaviour survives the rename.